After a code is scanned, no row is written to the scan history, so history stays empty. Each fresh scan should be saved to the history table with its raw text and type, without blocking or breaking the result screen.

When the rating-prompt count goes up and `AppSettings.instance.isAdsAllowed()` holds, `loadScanResult` hands a `SaveScanHistoryTask` to `CoroutineLauncher.launch` on the activity's `lifecycleScope`. That scope runs on the main dispatcher, so the save runs on the UI thread. The task probably does a Room insert, and Room refuses database access on the main thread unless that is allowed on purpose. The write probably fails there, and the row never lands.

I'll keep the call site and add `Dispatchers.IO` to the scope with `plus`. The job still belongs to `lifecycleScope`, so it is cancelled with the activity, but it runs on an IO thread. I could instead switch threads inside the task, but the task's body is unclear to me, so fixing the call site is smaller. One risk: if the task touches views, that code now runs off the main thread, and I need to check it. A save can also be cut short if the activity closes quickly.

The test should open a text result for "Hello history" and poll the `Scanned` table until it reads "Hello history|text". It has to sleep for real between polls, because the IO work runs on real threads and not the main looper.